The parallel-request batch counting for full-screen ads is not reliably guarded. Each loader locks on its own instance while the counter is shared across them. When several SSP or adapter reports arrive at once, a batch can be completed twice or never, so the fallback request fires twice or stalls. Exactly one report per batch should move the load on, whichever loader reports it.

Today, in RewardedInterstitialLoader and in the other full-screen loaders, each report wraps the same steps in `synchronized(this)`: `FullScreenParallelCounter.increment`, then comparing `getCount` with the expected batch size, then `reset` on a match. The lock belongs to the enclosing loader (an instance, or the `RewardedAdLoader` object). FullScreenParallelCounter, however, is a single shared object keyed by `adRequestId`. Reports arriving through different loader instances, or through different loaders, do not exclude each other. An increment from one can slip between another's increment and its comparison. Then the exact `==` test can match twice, or it can be jumped past so it never matches.

Copying the same block into five places keeps that flaw five times. So I'm moving the increment, compare and reset into one `@Synchronized` `completesBatch(adRequestId, target)` on the counter itself, which puts every caller under the same lock. Each loader still computes its own target the way it does now, for example `min(totalRedirects, batchSize)` unless the batch size is 1, and then calls it. The existing comments on exactness and reset order still apply. Direct calls to `increment` or `reset` elsewhere would skip this lock, and they still need a look. A test should run many concurrent `completesBatch` calls for one id with target N and assert that exactly one returns true. It should also check that the counter reads zero afterward, so a second batch triggers again.